On the next-arrivals screen, hiding the real-time list, pressing Home, returning and showing the list again leaves a stray refresh pending. If I then switch to a platform without real-time data, such as the L, that refresh still fires there. The real-time toggle and list should stay hidden on such a platform, and the 4/5/6 rows should come back correctly when I return.

When the real-time list is shown, the toggle's click handler creates a fresh Handler in rtHandler and posts rtRefresh on it. It does nothing with the Handler it replaces. Resuming the activity also queues a refresh, so after hide, Home and back, a refresh is probably already waiting on the old Handler. Showing the list then adds a second one on the new Handler. Hiding clears the shown trips and stops only later refreshes, so the orphaned callback outlives the toggle and can run after the user has moved to a platform with no real-time feed. The simplest fix is to call removeCallbacks for rtRefresh on the existing rtHandler, when there is one, just before replacing it. That keeps the rule that showing starts polling at once on a new Handler. I'll also widen the click handler's comment to say nothing stays pending on the Handler being replaced.

The test extends the existing real-time test in NextArrivalsTest. It hides the list, cycles the activity through pause, stop, restart, start and resume, then shows the list again. Next it selects the second platform and idles the looper for 60 seconds. The toggle and the southbound list must both stay GONE. Then it returns to the first platform, shows the list and compares the live rows as a set. That set holds the 4 and 5 on the express tracks and the 6 on the local tracks, in both directions. Comparing as a set keeps the check independent of row order.